The start-video retry path does not build: the retry function asks the video controller to build a start-video request with quality, but passes a source value of the wrong type and calls a method it cannot reach. Video start retries need to compile and request the device's own stream.

Right now the retry function builds its request through listener.session.controller.buildStartVideoRequestWithQuality and passes VideoSource.Device as the source. In VideoController that method takes a SourceType for its dataType parameter, so the argument type does not match. The method is also private there, so this function cannot call it at all. I am making the controller's method package-private in the same pass. This function then has to pass SourceType.Device. I could add an overload that accepts VideoSource, but that would give two names for one idea. Matching the existing signature is simpler and keeps the controller's quality rules in one place.

Nothing else in the call changes. Device info still comes from BaseController.createDeviceInfo, the quality still comes from listener.session.quality, and RetryCommandPolicy keeps the device id, 4, 500L, true and the renderer. The imports here probably need to swap VideoSource for SourceType, and I should check that this class sits in the same package as VideoController. A test should confirm that a retry builds its request with SourceType.Device and the session's quality, and that the retry policy gets those same arguments.